The news-item row binding does not follow the naming the rest of our data-binding classes are moving to. The name callers expect for the row's binding type belongs to a final, concrete class that handles its own bookkeeping, and the type that actually declares the row's views sits under a different name. Code that holds or inflates a news row has to know both names and can't treat the binding like the other view holders. I want the usual binding name to be the public, abstract type that exposes the row's views and offers a standard static way to inflate the row.

Today ViewholderCommonNewsItemBinding is a final class extending ViewholderCommonNewsItemBase. It builds a SparseIntArray that maps nine ids (layout_top_info, text_sentiment, text_newspaper_time, cluster_size_text, text_news_title, tv_subtitle, card_news_thumb, image_news_thumb, flow_layout) to slots 1 to 9. It calls mapBindings with ten slots and passes the results to the base constructor in that constructor's own order. It clears the root tag and keeps a dirtyFlags long. executeBindings only resets that long, setVariable returns true, and onFieldChange returns false. It is the generated implementation, but it carries the name that should belong to the abstract type.

The sibling view holders show where this is heading. ViewholderDetailBoardPopularFooterBinding and ViewholderDetailFutureForeignDailyBinding are being renamed to ...BindingImpl and now extend a ...Binding type. ViewholderDetailCompanyShareholdersItemBinding becomes an abstract class that extends ViewDataBinding directly and holds public final view fields. I'll give the news item the same shape. ViewholderCommonNewsItemBinding becomes abstract and extends ViewDataBinding. A protected constructor takes the binding component as Object, plus the root and the nine views, and calls super with 0 local field observers because nothing is observed. The views become public final fields: cardView, titleView, tagLayout, thumbnail, container, descriptionView, timeView, sourceView, moreView.

I could simply rename the Base class and leave the concrete one alone. That would keep two hand-maintained layers, and it would not match the Impl convention the other rows now use. Declaring the fields directly on the abstract binding lets callers depend on one type, while the dirty-flag plumbing lives only in the concrete subclass. I'm also adding a static inflate helper. It calls ViewDataBinding.inflateInternal with the viewholder_common_news_item layout, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result. Passing false matters for RecyclerView, which attaches item views itself, so the caller has to add the root. I'll note that in the helper's doc comment.

The riskiest part is argument order. Four of the nine views have distinct types, but five are AppCompatTextView. If the implementation passes them in a different order than this constructor declares, the code still compiles and the fields quietly point at the wrong views. The field names also do not obviously match the ids. Under the current order, titleView receives cluster_size_text, container receives layout_top_info and sourceView receives text_sentiment. I need to check the existing callers of the Base fields and keep the same mapping, not reorder to make the names look nicer.

Several other things have to follow. The concrete class probably moves to ViewholderCommonNewsItemBindingImpl and keeps the same mapBindings call, flags and overrides, now extending this abstract type. ViewholderCommonNewsItemBase probably goes away, so every reference to it needs updating. The cast in the inflate helper only holds if the data-binding mapper creates the Impl for this layout id, which still needs a look. The root cast to ConstraintLayout in the Impl must still match the layout's root element.

A test should inflate the row through the static helper against a parent ViewGroup. It should check that the returned binding is non-null, that its root is not yet attached to the parent, and that each of the nine fields is the view whose id it had before: cardView is card_news_thumb, thumbnail is image_news_thumb, tagLayout is flow_layout, and so on through the text views. It should also check that hasPendingBindings becomes false after executePendingBindings, since there are no variables to bind.